The product search screen's view model still calls the old `ApiClient` and `UserSession` accessor names, so it no longer matches the rest of the app. Other view models are moving to the current names, and this one is probably failing to compile or drifting away from them. The run chart, hot base symbols and hot products requests should work as before, through the accessors the rest of the code now uses.

Today `SearchProductViewModel` gets the run chart and hot base symbols from `ApiClient.tradingApiService()`. For the hot products body it reads `UserSession.account()`, `login()`, `serverId()` and `token()`. Other view models such as `SSSearchSymbolListViewModel`, `CloseHistoryViewModel` and `HistoryOrderViewModel` are being moved to `ApiClient.tradingApi()` and to `UserSession.getAccountCd()`, `getServerId()` and `getToken()`. The old names probably go away, so this file has to follow. I am changing only the call sites, not the logic around them.

The "account" field and the "login" field both come from `getAccountCd()`. The other view models use that same accessor for both roles, so I am following them. It is still worth checking that account and login really are the same value in a demo or server-login session.

The `isLogin()`, `isDemo()` and `isLoginServer()` guards stay as they are. So does `ApiClient.tradeApi().getHotProducts`.

A test should pin down that the hot products body keeps the same keys under each login state. It should also check that the run chart and hot symbols calls still reach their endpoints.